If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen a few seconds later, and the interstitial ad stays alive after the screen is gone. Leaving the splash early should open nothing further, and the ad should be released together with the screen.

Right now SplashActivity posts its move-on Runnable through an anonymous new Handler() with splashDelay, and it keeps no reference to that handler. Nothing can cancel the post, so when the activity is finished and destroyed early, the Runnable still fires and starts the next activity. The interstitialAd loaded earlier is also never destroyed. I'll hold the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), destroy interstitialAd if it is non-null, and then call super. Cancelling in onDestroy rather than onPause seems right. Pausing, for example while the ad is showing, shouldn't drop the transition. Only leaving the screen should.

The existing test that checks the normal path to MainActivity should keep passing. A new test should build the activity with setup(), finish and destroy it, and idle the main looper past splashDelay plus a margin. It should then assert that getNextStartedActivity is null.